The interstitial page test only covers the case where its slot has no ad. There is no check that, when a real ad is loaded and shown for slot 1012 and then closed without a reward, the page still finishes with result 1012. A fake network that can close its ad on show is needed, and it must be usable from another test package.

The test network here, BidNetwork with its BidAd presenter, bids the price written after "bid" in the ad id and gives no fill for ids starting "fail". Its showAd2 adds a view and calls reportShow, and nothing ever closes the ad. Both classes are private to this file, so the ad-page test in app.ads cannot register this network. I make them internal so that test can call AdPlatformRegistry.registerAdWorkshop(9, BidNetwork()). A separate fake in the other package would only duplicate the bid parsing.

To get an ad closed without a reward, I follow the existing id convention. An id starting "close" calls onClosed right after reportShow. Because it is a prefix check, "close-bid100" still bids 100 from the bid parsing, and ids starting "fail" and plain bid ids behave as before. The new test should assert that the activity finishes with result code 1012 after the shown ad closes. It can share the polling assertion with the existing no-ad test.